The share button builds its share chooser through an unclear helper called k_2. It pokes at raw fields such as .a and .b and makes cryptic calls like q and i, so nobody can tell what it sends. Sharing the current page URL as plain text should read clearly and behave the same as it does today.

Today onClick, when browserTab is non-null, creates a k_2 from the context. It casts its field a to an Intent and sets the type to "text/plain", and it stores the string resource 2132017813 in field b. It then calls q with browserTab.state.getUrl() and launches whatever i() returns. From the way it is used, k_2 probably mirrors ShareCompat.IntentBuilder: b looks like the chooser title, q like setText, and i like createChooserIntent.

I'll use ShareCompat.IntentBuilder directly and make the same calls, each with its real name. That drops both the v4.k_2 import and the Intent import the cast needed. The null check on browserTab and the listener callback stay as they are. The sibling fragments are moving to registerForActivityResult and Snackbar in the same way, so this fits with them. A test should check that the chooser intent carries the page URL as EXTRA_TEXT, has type text/plain, and uses the title from the resource.